The push hold service stores each hold window as a pair built from an opaque library type. The call sites around it are moving to the standard Kotlin pair, map and null-check helpers so they are readable. This service should follow and use kotlin.Pair for its hold windows.

Right now NexoPushHoldService builds each hold window as a two-element pair. The first element is the wall-clock arrival. The second is a deadline on the elapsedRealtime clock, which is elapsedRealtime plus HOLD_TIMEOUT_MS. It adds that pair to holdWindows.v. The pair class comes from D9.g_2, a name that says nothing about what it is. Related files are switching D9.g_2 to kotlin.Pair, and their readers call getFirst() where they used to read a bare field. So this file has to switch too. Otherwise its entries stay a different type from the one those readers expect.

The fix is only the import and the constructor. The two values, their order and the debounced release posting stay as they are. Whatever reads holdWindows and its elements probably still uses the old field accessors, so I need to check it and move it to getFirst and getSecond. A test should check that each start records one window whose second value is the elapsedRealtime deadline.